Several EWS job classes build a command object, store it in a local variable that is used only once, and then return that variable. A few also declare a variable pre-set to null and assign it later. This clutters methods like makeupEWSCommand(). The aim is a cleanup that returns the new object directly, with no change in behaviour.

In EWSJobGetSharedPublicFolders.makeupEWSCommand(), the method builds an EWSTaskGetSharedPublicFolders, then creates an EWSCommandGeneral with GET_SHARED_CALENDAR_FOLDERS into a local `command`, and returns it straight away. That local adds nothing: it has no name worth reading, no logging, no second use. The same pattern recurs across the sibling jobs (shared folders, folder hierarchy, service login, the send jobs, time zones, permissions, sync items). Some of them also have an `EWSCommandBase ewsCommand = null` declaration that exists only so it can be assigned later. I'll return the constructor result directly in each place.

This is a pure inline refactor. The arguments, the command enum value and the order of evaluation all stay the same, and the declared return type still holds. No test needs to change. Existing tests of makeupEWSCommand should still pass and still see the same command type. I'll keep the task local, since it has its own constructor call and naming it helps readability.